In the organizer's events list, the local that holds the Retrofit service for changing an event's status is called `eventmodel`. That name suggests a data model rather than an API client, which misleads readers. It should get a name that says what it is, with no change in behaviour.

In `changeEventStatus`, the adapter builds an `ApiInterface` from `ApiClient.getOrganiserApiclient()` and calls `cancelEventData(eventId, organizerId, toStatus)` on it, then enqueues a `Callback<BasicResultCallModel>`. The local is named `eventmodel`, so anyone reading the callback code might expect it to be an event. Renaming it to `apiService` matches its type and role. The same kind of cleanup is being done in the promotional offer adapter, where confusing locals get clearer names.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the call, its arguments and the callback stay the same, so no other file needs changes. I'll leave `cancelEventData` alone even though it also handles other status changes. Renaming it would touch the interface and other callers, which is out of scope. There's no behaviour to pin down with a new test. A compile and the existing status-change flow should be enough to confirm nothing shifted.